In ConsumeMultiResultHandler, the consumeMultiFinished callback names its parameters list and list2, which hides which is which. Since the two are read in lockstep by index, readers should see at once that one holds purchases and the other the matching consume results. Behaviour must stay unchanged.

Today consumeMultiFinished takes two lists called list and list2. When payHelper.helper is non-null it walks the first by index and pulls the same index from the second. Besides the declared element type, the only clue that list2 holds the GMPayErrorResult for each Purchase is the local name iabResult. Renaming the parameters to purchases and results makes that pairing plain at the signature and inside the loop. The same sort of cleanup runs across the related classes, such as sku and itemType in Inventory, so this keeps the naming consistent. I considered zipping the lists into pair objects, but that changes structure, not just names, and the callback signature is set by IabHelper.ConsumeMultiFinishedListener.

This is a rename only. The null check on helper, the loop bound on purchases.size() and the per-item logging all stay the same. The loop still assumes results is at least as long as purchases, and I am not changing that. Parameter names are not part of the override's contract, so callers need no edits. No new test is needed beyond confirming it compiles and existing consume tests still pass.